The manual address-entry screen has several rough edges. The province/city/district picker does nothing on the first tap, so it has to be tapped twice. When the industrial or commercial area list is empty, tapping the selector silently does nothing. Editing an existing address can prefill an area that has been disabled or deleted. It can also leave the phone toggle out of step with the saved state, or crash while checking for changes when some saved fields are empty. Picking a contact can leave the contacts cursor open. Each of these should behave correctly on the first try, without crashes.

When an existing address is being edited, the screen prefills the area selector from the bean. The guard is currently `!"1".equals(is_forbidden) || !"1".equals(is_del)`, so the area is restored unless it is both forbidden and deleted. An area that is only forbidden, or only deleted, still gets written into `tvAddressGongyequ` along with its tag. The intent is clearly to skip the area if either flag is "1", so the two negated checks need to be joined with `&&`. Nearby, when the stored phone is not a mobile number, `switchPhone` is unchecked but `isPhone` is not updated. Whatever later reads `isPhone` then probably sees a stale value. I'll set it to false in that branch so the flag matches the switch.

The region picker is the bug I'll fix first. If `options1Items` is empty, the handler only calls `initJsonData()` and returns, so the first tap loads data and the second tap shows the picker. I'll show the picker right after loading in that branch too. This assumes `initJsonData()` fills the three option lists synchronously, which still needs a check. If it loads asynchronously, showing right away would open an empty picker, and the show would have to move into its completion path instead. The else branch stays the same. The UI test that currently taps `tv_address` twice before picking should drop to a single tap, which pins the fix down.

The industrial/commercial picker has a related problem. With an empty `infoBeanList` it calls `getIndustrial()` again and shows nothing, so a genuinely empty list gives no feedback, and a null list would crash on `size()`. Refetching inside the click handler just repeats a request that already produced nothing. I'd rather guard against null and empty and tell the user plainly, choosing "暂无商业区" or "暂无工业区" via `isBuyer()` so the wording matches the role.

In `onActivityResult` for the contact pick, `cursor.close()` only runs inside the `moveToFirst()` branch. An empty result leaks the cursor, and so does an exception from `getColumnIndex` or `getString`. I'll keep the null check, wrap the work in try/finally, and close the cursor in the finally block. The body stays otherwise untouched apart from nesting the `moveToFirst()` check inside the try.

`judgeData()` calls `.equals` on `getCompany()`, `getAddress()`, `getProvince()`, `getCity()` and `getDistrict()`, and any of these can be null for older or partial records. It also assumes `bean` is non-null. Switching to `TextUtils.equals` makes null and empty comparisons safe. For a null bean, returning true ("changed") is the conservative answer, since it lets the save path proceed instead of wrongly treating the form as untouched. The existing null check on `getArea_name()` already covers that field.

For tests, the edited UI test should show the region picker opening on the first tap. Worth adding: editing a bean where only `is_forbidden` or only `is_del` is "1" leaves the area field empty. A non-mobile stored phone should leave both the switch and `isPhone` false. An empty area list should show the toast rather than a picker. `judgeData()` with null province or company should not throw.